The message composer still reads the original message through the older header and packet accessor names: sender, recipients, subject, date and the packet's data. The header and packet classes now share one set of accessor names, and the packet-building code already uses it. Replying, replying to all and forwarding should read the original through that same set, so the composer and the packet layer agree. The null-pointer failure caught while deciding whether the send command is visible should also be logged with its stack trace, so it can be diagnosed.

Today the composer's quoting path takes the original message's date, from list, to list and subject from replySession.getMailStore() through getDate, getFrom, getTo and getSubject. It puts these into mailProperties for the quoted header. When the session is connected and the security spec accepts the original id, the quoted text comes from security.toPacket().getData(). The reply and forward helpers work on replyFolder through getSenders, getRecipients and getSubject. They add a reply or forward prefix only when the subject does not already start with it, ignoring case.

The header class now has getRecords for the from addresses, getChildren for the to addresses, getRows for the recipients, getTitle for the subject and getModifiedDate for the date. Each of these simply returns the older getter's value. The packet class now has getBody, which returns getPassword. PacketBuilder already builds packets from schema.getRecords, getTitle and getModifiedDate. I want the composer on those same names, so there is one vocabulary across the layer. The other option is to keep the old names and stop there, but that leaves two naming schemes side by side.

Because the new accessors delegate, the values should not change. There are still points to check. I map getSenders to getRecords, and I need to confirm that getSenders returned the same from addresses that getFromAddresses does. I need to confirm that toPacket() returns the type that has getBody, and that getBody().toString() gives the same quoted text getData().toString() gave. I also need to confirm that getRows matches what getRecipients returned for mergeAddresses in reply-to-all. The case-insensitive prefix check stays as it is; only the subject accessor changes.

In the catch for NullPointerException around send-command visibility, I switch log.error to log.errorWithTrace. That method probably records the stack trace, and the bare message is not enough to find which reference was null. I should check that errorWithTrace exists on this logger with the same (String, Throwable) shape. Any other callers of the old header getters elsewhere still need a look.

A test should pin several behaviours. A header built from a known date and subject must give back that date and subject through getModifiedDate and getTitle. Replying to a message whose subject already carries the reply prefix, in any case, must not add it a second time, and forwarding must behave the same way. Reply-to-all must include the user's address plus the original senders and recipients. A plain reply must target only the original senders.